Sharing to Weibo with a title but no description (or the reverse) posts the literal word "null" in the text, e.g. "Title\nnull". A missing title or description should just be left out, so a title-only share reads "Title\n". The media object's default text should not show "null" either, and the image path fallbacks should treat a missing path the same way the link check does.

Right now getTextObj builds its text by joining mShareItem.title and mShareItem.desc with a newline. Java turns a null field into the string "null", so a share with only a title posts "Title\nnull". The media object's defaultText is built from the same raw fields and has the same flaw. The simplest fix in getTextObj is to treat each null field as an empty string. For defaultText I reuse mediaObject.title and mediaObject.description, which are probably filled earlier in the same method. I still need to check that they are set before this line and never hold null themselves, or the "null" comes back.

The path fallbacks, for both the image and the thumbnail, test path == null || "".equals(path) by hand, while the link check beside them uses isNotEmpty. I switch them to !isNotEmpty(path) so every emptiness test follows one rule. I need to confirm that isNotEmpty treats null and "" as empty. The test should share item("Title", null, ...) and check that the sent textObject.text is exactly "Title\n".